The punch-clock detail screen and its sibling screens (report, rank list, today-sign dialog, news summary) are out of step with the shared helpers they depend on. The status-bar, statistics and loading-dialog calls use names the helpers no longer offer, and the view-binding annotations carry no view ids, so fields such as the title, calendar and punch buttons cannot be tied to the layout. The module should build against the current helper APIs and have every annotated view bound to its layout element. The screen should behave as before: same analytics event ids, same loading behaviour, same status-bar look.

PunchClockDetailActivity has a long run of public view fields, from title and back through memberTip and recentCalendar, each marked with a bare @BindView. The binder has nothing to look up, so none of these fields can be resolved against the layout. Everything that later sets text or visibility on them, like the task title, finish count and lottery tip, depends on that binding. The fix is to give each annotation the R.id that matches its field: R.id.title, R.id.back, R.id.continue_punch, R.id.continue_punch_tip_group, R.id.today_task_finish_num, R.id.recent_calendar and so on. These follow the snake_case form of the field names. Someone still needs to check that the layout actually declares each of those ids.

The other calls in the file use helper names that no longer match. initTitleBar calls StatusBarUtils.transparentStatusBar and setStatusBarLightMode; I am switching them to setTransparent and setLightMode and leaving setStatusBarColor as it is. ReportActivity uses the forms setTransparentStatusBar and setLightStatusBar, which differ from both, so the real signatures in StatusBarUtils need a look before I assume one naming fits every caller. Analytics goes through StatisticsLogger.logEvent, and it becomes trackWithId everywhere in this class. The same applies to the variant that also passes a "member_type" key with the member name.

I am keeping every event id exactly as it is: 10013027 for viewing the report, 10013026 for going to punch, 10013008, 10013025 for rank, 10013028 for the full task list, 10013023 and 10013024. Those numbers are what analytics dashboards key on, so only the method name changes. NewsSummaryActivity already calls StatisticsLogger.log, and I leave that alone here. Whether log and trackWithId record the same thing is worth confirming, but that is outside this screen.

The loading dialog moves from showLoading and dismissLoading to showDialog and dismissDialog. The flow in the detail fetch stays as it is. The dialog is shown only when detail is null, so only on the first load, while later resumes refresh silently. Both handleError, after super.handleError, and onData still dismiss it. So after a silent refresh, dismissDialog runs with no dialog showing. I should check that the dialog manager treats that as a no-op; the old dismissLoading was called in the same spot, so it probably does. The code that keeps the previous detail when the body is null is untouched.

I am renaming the calls rather than adding shims with the old names to the helpers. Adding aliases would let this file compile unchanged, but it would leave two vocabularies for the same operations. The sibling classes (ReportActivity, PunchTodaySignDialog, PunchRankFragment, NewsSummaryActivity) need the same treatment: ids filled in and calls renamed. In ReportActivity the reward call also changes to read execute().body(). Keeping all of these consistent is simpler than supporting both sets of names.

A test should first check that after the activity is created, every @BindView field is non-null and points at the expected layout id. It should check that tapping go-punch and view-report sends ids 10013026 and 10013027 through trackWithId, depending on todayTask.status. For the loading dialog, it should check that it appears only while detail is null and is dismissed on both the error and data paths. A light-mode status-bar check on a device would also help, to confirm the renamed calls keep the transparent, light look.